When the offline reader downloads article pictures and the download fails partway, a broken image file stays in the pics folder on external storage. Later runs see that the file exists and skip it, so the picture stays corrupt. Failed downloads should leave no file behind.

Today the download loop in OffLineReaderSetting builds `file` under the external storage directory at "/.bbdtek/healthnews/pics/" plus the name taken from the URL. If `file.exists()`, it skips with `continue`. Otherwise it streams the URL into an output stream and flushes. If a MalformedURLException or IOException is thrown after the output file is opened, the catch blocks only print the stack trace. A truncated or empty file is left behind. Because of the existence check, the next run treats that partial file as a finished download and never fetches it again.

The fix is to delete the file in both catch blocks. That needs `file` declared before the try and set to null, so the catch blocks can see it. The null check covers an exception thrown before the file is built. I delete there rather than in finally so a good download is never removed. The streams are still closed in finally, which runs after the catch. On some platforms an open handle could make that delete fail, so that ordering still needs a look. A test should simulate an IOException mid-stream and check that no file remains and that the next run downloads it again.